In the baggage list, RecyclerView rows get recycled. When a row for a flight that has no baggage options reuses a holder from a flight that had options, the spinner still shows the earlier flight's baggage choices. Similarly, a row with options but no choice yet can keep another row's spinner position. Every row should show only its own options and selection.

Today onBindViewHolder touches holder.depAS and mBaggageItemAdapter only when depA.baggages.size() > 0. A recycled holder bound to a row with an empty baggage list keeps the previous row's items in the spinner. Inside the non-empty branch, when depA.baggageSelected is negative, nothing resets mSpinnerBagasi. It stays on whatever position the recycled holder last had, even though the comment expects the default position. Both problems come from state left over from recycling.

The fix is to clear depAS, add depA.baggages, and notify the adapter unconditionally, so an empty list gives an empty spinner. I also add an else branch that calls setSelection(0) when no choice has been made. I keep adding the model's own ResDepA objects rather than copies, because the selected-flag code depends on sharing them with depA.baggages. A test should bind a holder with options, rebind it with none and check that the spinner is empty. It should also rebind to a row with baggageSelected negative and check that the position is 0. I still need to check whether setSelection(0) fires the spinner's selection listener and writes a choice back into the model.